Screens have to handle orientation and countdown text themselves. Landscape should show the activity full screen and portrait should keep the status bar. Screens with a remaining duration in milliseconds need the same countdown text (days, hours, minutes, seconds) the app already shows for a fixed end time. Each screen should get both from the screen utility.

ScreenUtil already builds countdown text from an absolute end time through getCountdownText(context, …). Some callers only hold the time still to go, so I want a small wrapper that adds the millis to System.currentTimeMillis() and delegates. That keeps the wording and formatting in one place instead of adding a second formatter. The orientation helper reads the activity's current Configuration. If it is ORIENTATION_LANDSCAPE, it adds FLAG_FULLSCREEN to the window. Otherwise it clears the flag, so portrait and undefined both keep the status bar. Clearing in every other case also means going back to portrait undoes an earlier landscape call.

This is part of moving callers onto ScreenUtil and NetworkUtils. PlayDetailActivity is being switched to those classes, and other callers probably still need a look. A test should pin down that formatCountdown with a given duration matches getCountdownText for now plus that duration. It should also check that FLAG_FULLSCREEN is set in landscape and cleared in portrait.